The view model behind the activity tab's sessions list depends on helpers and types whose names are unclear: a request queue type, a comparison helper, a list helper, a LiveData mapping helper, a matrix encoder, and an import whose purpose cannot be told from its name. It also borrows the colour black from a third-party SDK's resources. This makes the class hard to read and review, and it ties the build to those odd dependencies. It should rely only on Volley, ZXing, the Kotlin standard library, the app's shared utilities and the app's own resources. Sorting, QR codes, loading state and request handling should behave as they do now.

Today the class takes its request queue as a type named `g` and submits requests with `a(request)`. It orders timeables newest first by calling `ViewUtils.compare` with the arguments swapped. It builds the membership list through `t_2.B` together with `CollectionUtils.listOfNotNull`, derives the QR container visibility through `LiveDataTransforms.map`, and fills the placeholder string lists with `CollectionUtils.asList`. QR bitmaps come from a `MatrixEncoder`, and the dark pixel colour is taken from the Medallia SDK's `R.color.black`. None of these names says what it does, and the colour is a resource the app has no reason to borrow.

My plan is to replace each of these with the standard piece it stands for. The constructor takes Volley's `RequestQueue` and submits with `add`. The comparator uses `compareValues` with the arguments still reversed, so the newest-first order stays and null start times are handled the way the standard library handles them. The string lists become `listOf`. Encoding goes through ZXing's QR writer with the same hints and margin. The colour comes from the app's own `R.color.black`. For the two LiveData derivations I will use `SharedUtils.observeOnce`, which the challenge view model already imports, rather than adding a second mapping helper. I need to confirm that it keeps emitting on every source change, because the QR container has to hide again whenever the dataset becomes null or empty.

The user LiveData's value does not seem to be statically typed as `UserModel` through this path. So the membership lambda and `userId` in the QR dataset update cast to `UserModel?` before reading `membership` and `uid`. A missing user still gives an empty membership list through `listOfNotNull`. A missing uid still returns early and leaves the value unchanged. For the sessions call I will write the callbacks explicitly as `Response.Listener<ApiResponse<List<SessionModel>>>` and `Response.ErrorListener`, so overload resolution does not depend on plain lambdas. Both callbacks keep subtracting one from the loader count, which balances the one added before the request. The request is still tagged with `name()`.

On the encoding path, only `IllegalArgumentException` is caught and turned into a null bitmap. I will check what else the ZXing writer can throw for the input sizes and strings this class uses. The pixel loop and the transparent colour do not change.

Other code has to move with this class. `BookableListPagerViewModel` must accept a `RequestQueue`, which still needs a look. The fragment is being moved to a generic `BookableListPagerFragment` with an overriding `viewModel`. There, the visibility observer and the adapter's `qrState` observer become ordinary lambdas that set the container's visibility and call `onMembershipClicked`. The challenge tab view model gets the same treatment for its queue type. Whoever builds this view model must pass the Volley queue, probably from `VolleySingleton`.

Tests should pin down several things. The comparator must sort later start times first. A null user, or a user without a membership, must give an empty membership list. The visibility must be GONE for null or empty lists and VISIBLE otherwise. A valid string must give a non-null bitmap of the requested size. With AIA off, the QR dataset must be empty. After either a success or an error, the loader count must return to its starting value, and each request must reach the queue carrying the view model's name as its tag.